The applet's code is full of needless empty-string concatenations: parameter names, link targets, status-bar text, lines read from the text file and URL arguments are all wrapped as ""+value even when they are already strings. When a wrapped line wraps onto a new line, it is also set to empty and then appended to in two steps. This noise makes the parsing, link handling and word-wrap code harder to read and review. I want these spots simplified so each value is used directly, with text loading, link status, navigation and word wrapping behaving exactly as they do now.

Throughout the applet, String values are run through a leading ""+ before use. This happens in the URL built from getCodeBase() and text_file, in the lines pushed into vect while the text file is read, in the getParameter calls inside fi and stp, in both showStatus(""+stb[hp]) calls, and in the two URL constructors in the click handler. The status-bar strings in stb are built as ""+getCodeBase()+""+links[i]. None of these add anything when the operand is already a non-null String. The concatenation only produces a copy of the same text.

The one place where ""+ really changes a value is when the operand is null, because it turns that null into the literal text "null". So I check each site. In the read loop, bs is known to be non-null in the else branch, so adding bs directly is identical. In the stb builder, links[i] has just been dereferenced by startsWith, so it is not null there. getCodeBase() is a URL and links[i] is a String, so getCodeBase()+links[i] is still string concatenation and gives the same text without the empty pieces. In the click handler, links[hp].startsWith runs before either URL is built, so links[hp] is non-null there too. For fi and stp, name comes from the applet's own calls, which probably pass literals; that is worth a quick look. For showStatus(stb[hp]), the guard is dur[hp]==1, and stb[hp] is probably filled for every link that can be hovered, but I want to confirm that stb is populated for every index that dur can mark active. Otherwise the old code would have shown "null" where the new code passes null. text_file sits in an else branch that presumably only runs when a file name is present. I'll confirm that as well.

The word-wrap code has the same redundancy in a different form. In both the satirh loop and the satir loop, when a word no longer fits within maxx, the code advances line_idx, assigns "" to the new slot, and then appends kelime+" " to that empty string. Assigning kelime+" " in one step gives the same value. I am keeping the surrounding logic as is. That covers the width test using stringWidth plus bos, the trailing space, and the extra empty line that is opened and later dropped by the line_idx-1 adjustment.

I am deliberately not going further, for example by reworking the readLine-based loop or how the num counter is decremented. The goal is readability with no behavior change, and touching the control flow would widen the change without need. For the same reason the http/https checks stay exactly as they are, including the fact that the click handler only tests for "http://".

Nothing outside these methods has to change. The edits are confined to expression forms, and no signatures or fields change, so callers are unaffected.

To verify, a test page should load a text file containing blank lines, short lines of three characters or fewer, and normal lines, and confirm the same messages appear. It should also use a mix of absolute and relative links, and check that the status-bar text and navigation targets match the previous behavior. Narrow widths that force wrapping in both the title and body fonts should confirm that the line breaks are unchanged. Missing numeric and string parameters should still fall back to their defaults through fi and stp.